UserInfoFragment marks the return value and parameters of onCreateView with an annotation imported from the unclear package a.b.a.G. That annotation does not say what it means. The nullability contract should use the standard Android support annotation, so readers and lint understand it.

Right now the fragment imports a.b.a.G and puts @G on the View returned by onCreateView and on its container and savedInstanceState parameters. The name is unclear, and tools do not treat it as a nullability marker. Going by where it sits, it is probably meant as "nullable": container and savedInstanceState can be null when a fragment view is created, and the framework's own signature allows a null View. So I switch to android.support.annotation.Nullable, which fits the android.support.v4 imports the file already uses. I also drop the a.b.a.G import so nothing depends on it.

I keep @Nullable on all three spots instead of switching to @NonNull, because the body's behaviour is unchanged and I only want to name the contract correctly. I also fold the split annotation line back into one signature. Other files probably use the same @G annotation and still need a look. The only check needed is that the project compiles with the support annotations on the classpath.